Several test and example-host sources write fully qualified class names inline, such as net.minecraft.world.item.Item and java.util.ArrayList, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. Clean this up so these types are referenced by their simple names. Behaviour and test assertions must stay exactly the same.

In DataPackTest the dagger tag is declared as a TagKey of net.minecraft.world.item.Item, and the list of printed output is built with new java.util.ArrayList. The file already imports List, ItemStack and TagKey, so these two inline qualified names stand out. The fix is to import java.util.ArrayList and net.minecraft.world.item.Item and use the short names. I could instead switch to a wildcard import, or leave the qualified names as they are, but explicit single-type imports match the existing import style here. I need to check that neither simple name clashes with another import in the file. I see no other Item or ArrayList, so nothing is ambiguous.

The same cleanup belongs in the other places that do this. ExampleHost calls java.util.Arrays.copyOfRange. StartTest's ours helper qualifies Item, EntityType and ParticleType in its instanceof chain and cast. ContentJobsTest calls java.util.Arrays.asList. Each of these gets a matching import. Nothing changes at runtime: the same classes resolve and the tag lookup uses the same ResourceLocation. No new test is needed. The existing suites should still compile and pass unchanged, which shows that the imports resolve to the same types as before.